On the personal dynamics page, tapping retry on the empty/error view only shows the loading spinner and never loads anything, so the page spins forever. Also, once an empty first page hides the unlock bar, a later successful refresh never brings it back. Retry should reload page 1 and restore the bar.

Right now refreshClick in initListener only calls binding.emptyLayout.stateLayout.showLoadingView(), so nothing is requested and the loading view stays up. The fix is to call refreshData() right after it, which loads page 1 again. The second problem is in check(): when the adapter is empty it hides linearUnlock, but no path makes the bar visible again. That matters because the page-1 branch caps the first page to three items based on whether the unlock entry is visible when the response arrives. After one empty load, the bar stays hidden and the cap silently stops applying.

Making check() show the bar when the list is non-empty would come too late, since the cap has already been decided by then. So in the pageNo == 1 branch, right after dynamicList.clear(), I set binding.linearUnlock visible before the cut. check() still hides the bar if the new page is empty. I'll update the check() comment to say this. The sibling fragment gets the same treatment.

A test should cover three things: retry triggers a page-1 load, an empty page followed by a non-empty refresh shows the bar again, and that refresh is capped. I still need to confirm that the capping condition reads the visibility I set, and not something else that initView hides.